The check that blocks the fixed-income and star-anchor pages when the app is too old lives as a private-ish helper inside the banner navigator. The deep-link router reaches into the banner code just to compare versions. Banners and deep links should share one app-wide version comparison, so the "please upgrade" gating behaves the same on both paths.

Today `BannerNavigator.compareVersion` splits both strings on ".". For each part it keeps only the leading digits, treats a missing or unparsable part as 0, and returns the result of the first part that differs. Both `BannerNavigator` and `DeepLinkRouter` block entry with an upgrade toast when `version` is null or empty, or when the current version compares lower. Having the router depend on an `internal` helper inside the banner object couples two unrelated navigators. Version comparison belongs with the app-update utilities, so I'll point both callers at `AppUpdateUtil.compareVersions` and delete `compareVersion` from `BannerNavigator` rather than keep two copies.

The risk is a silent change in gating. Before switching, I need to confirm that `compareVersions` keeps the same semantics: "6.9" equals "6.9.0", "6.9.0-beta" counts as 6.9.0, and parts are compared numerically, not as strings, so 6.10 is above 6.9. I also need to search for any other callers of `compareVersion` before deleting it. The toast texts and the short-versus-long toast difference in the router stay as they are. Tests should pin down those comparison cases, including equal versions, which must not block entry.